The Wi-Fi name field on the device edit screen does not enforce its length limit correctly. Pasted or typed text is checked alone, without the name already there, so the total can pass 36. When the name is already over the limit, it gets truncated instead of new input being refused. Any edit should keep the whole name within the limit.

The filter weighs characters: one for a char at or below 128, two otherwise. The limit is 36. When mLenSrc, probably the weight of the current text, is already over 36, the filter returns dest.subSequence(0, i - 1). That return value replaces the typed input and puts part of the old text back in, which gives a garbled result. In the paste check, mLenAdd starts at 0. So only the inserted text is measured against 36, and a short addition to a nearly full name passes. I am not adding a new rule. I only make the existing rule count the right total.

For the over-limit case I return an empty string, so the input is refused and the text is left alone. For the paste check I start mLenAdd at mLenSrc and subtract the weight of dest between dstart and dend. Replacing a selection frees that space, so swapping text of equal weight at the limit still works. The loop that trims the source stays the same. It still cuts one char back once the total passes 36, so a two-weight char cannot split the boundary. The trailing comment needs updating. Tests should cover these cases: typing at weight 35 accepts a one-weight char and refuses a two-weight one; a paste into a nearly full name is trimmed; replacing a selection at the limit is accepted; and input into text already over 36 is rejected without changing the text.